The address-editing screen no longer builds against the shared base classes and helpers it uses. The base activity's hooks, the stored-user holder on the application class, the HTTP helper, the response-code constants, the broadcast helper and the app context field have all been renamed across the project. This screen still calls the old names. It should compile again and keep working exactly as before: edits and deletes go to the same endpoints, success is detected the same way, listeners are told the address list changed, and the screen then closes.

Right now the screen overrides `initSystemBar` to tint the status bar, and in `initTop` it calls `setNavigationBarTintEnabled` and `setCustomTop` with its header layout. The update request reads the user id from `JiaBianApplication.mPreferences` and sends a form post through `httpUtils.requestPost` to "address/update". It treats the call as successful only when `result` equals `CstJiaBian.USER_CHANGE_ADDRESS_SUCCESS`. In that case it shows a toast, broadcasts through `BroadCastManager.sendUpdateAddressBroadCast(JiaBianApplication.context)` and finishes. Any other result shows the failure toast. The delete path posts to "address/delete", compares `result` against `USER_DELETE_ADDRESS_SUCCESS`, broadcasts with the activity as context and finishes. A non-matching result there does nothing.

Every one of those base and helper names has moved. The sibling screens show how each maps. The status-bar hook is now `onConfirm`; that name does not obviously describe status-bar setup, and why it was chosen is unclear, but it is the method the base class now dispatches. The other mappings are `setNavBarTintEnabled`, `setCustomTopLayout`, `JiaBianApplication.userInfo`, `postFormToMainServer`, `BroadCastManager.sendAddressUpdate` and `JiaBianApplication.appContext`. The HTTP helper now makes callers pick a target server. The password screen uses `postFormToSsoServer`. The order list, a business endpoint like these address calls, uses `postFormToMainServer`. I'm probably right that the address endpoints belong on the main server too, but that is worth confirming against the helper.

I am doing a mechanical rename here and nothing more. The success codes are the risky part. The old constants had descriptive names and the new ones are numeric: `CODE_20006` for update and `CODE_20004` for delete. The password screen's old check used `USER_ADD_ADDRESS_SUCCESS` and now uses `CODE_20002`. That suggests the descriptive constants were renamed to their values, not regrouped. I still need to open the constants class and confirm that 20006 and 20004 hold the same strings the old update and delete constants held. If they don't, updates would start showing the failure toast and deletes would silently stop closing the screen.

Some behaviour stays as it is. The update path keeps broadcasting with the application context and the delete path with the activity. An unparseable body still only gets logged. A non-matching delete result still gives the user no feedback. The comment about exact-match success stays true, so I leave it alone. Other callers of the renamed helpers, such as the password, order-list and address-list screens, are changing alongside this one. Any leftover reference to an old name will fail the build, so a full compile is the first check.

A test should pin down four things. The update result code equals the value the server returns for a successful update, so the toast, broadcast and finish all happen. Any other update result keeps the activity open with the failure toast. The delete code triggers the broadcast and finish. Both requests still post `id` and, for update, the same `userId`, `floor` and `label` fields to the same paths.